The clock widget configuration screen is hard to read and easy to get wrong. It uses bare numbers where Android defines named values. Integer.MIN_VALUE is passed as a window flag, 0 is passed to setResult, "appWidgetId" is a literal string key, and 0 stands for "no widget id". The toolbar is also cast to View for no clear reason. I want this screen to say what it means, using the platform's names for the window flag, the cancel result, the widget-id extra and the invalid id. Its behaviour should stay the same. It should also match the cleanup going on in the other activities and the widget provider.

Today ClockWidgetConfigureActivity adds Integer.MIN_VALUE to the window flags, with only a comment to say it means drawing the system bar backgrounds. Later in setup it calls setResult(0), so leaving without a later result counts as a cancel. It reads the widget id with extras.getInt("appWidgetId", 0) and falls back to 0 when there is no intent or no extras. If the id is 0, it finishes. All of these are the platform's own values: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, RESULT_CANCELED, AppWidgetManager.EXTRA_APPWIDGET_ID and AppWidgetManager.INVALID_APPWIDGET_ID. The trouble is not wrong behaviour but opacity. A reader has to know the constants by heart to check the code, and a wrong literal would not look wrong.

I'll switch each literal for its named constant, which means importing AppWidgetManager and WindowManager. Once the flag has a name, the comment about system bar backgrounds says nothing extra, so it goes. The (View) cast on toolbar before ViewCompat.setOnApplyWindowInsetsListener is unclear and probably unnecessary, assuming toolbar is already a View subtype. I'll drop it and let the compiler confirm. I could instead keep the literals and add more comments, but comments drift, and the widget provider and the other activities are getting the same treatment. So the named constants it is.

The edge case to protect is the invalid-id path. A missing intent, missing extras, or an absent key must all give INVALID_APPWIDGET_ID and lead to finish(), with RESULT_CANCELED already set before that. The default value for getInt has to be that same constant so the check still matches. A test should start the activity with no extras and check that it finishes with a cancel result. It should also start it with a real id and check that it does not finish at that check. The system bars should look the same as before.